On the settlement screen, picking or switching a consumption voucher changes the order total with plain double arithmetic. This can leave floating-point noise in the displayed "￥" amount, such as long trailing decimals. The total should stay exact to the cent so buyers see and pay the right amount.

When a voucher is chosen for a shop, the handler first gives back any voucher amount already applied. It parses the shop's getConsume() string and adds it to mTotalMoney with +=. It then subtracts the new voucher's integer getMoney() with -= and writes "￥" + mTotalMoney straight into mTotalTextView. Both steps use raw double arithmetic, so repeated swaps can pile up binary rounding error that then shows on screen. The project already has CalculatorUtil, which the cart tests lean on for their money rules. I'll route both steps through its add and sub so the settlement screen follows the same decimal-safe arithmetic as elsewhere, rather than rounding only at display time.

Edge cases: the first pick has an empty consume string and must skip the refund. Swapping vouchers on one shop must refund the old amount before taking off the new one. A test should switch vouchers back and forth on a total with cents and check that the label stays clean.